EpgDayRunnable types the fragment's delegated-property array with a local PropertyRef class. The array that EPGDaysProgramFragment exposes holds Kotlin's own property references. The type should match that array so the file compiles and stays consistent with the other fragment helpers that read these arrays.

Both branches of run() read EPGDaysProgramFragment.$$delegatedProperties into a local typed as PropertyRef[], from the properties package. Mode 0 posts a follow-up runnable with mode 1. The other branch scrolls the grid to dayIndex and updates the selection. The local is never used; the read appears only to touch the fragment class before the real work. The field is probably declared as kotlin.reflect.KProperty[], so the PropertyRef type is wrong, and that import probably points at nothing that should remain.

The fix is to import kotlin.reflect.KProperty and type both locals as KProperty[]. I keep the reads instead of deleting them, so class initialisation stays the same and the runnable behaves as before. The other fragment helpers make the same switch; the Kotlin helper can keep a PropertyRef alias on its import. A test should check that mode 0 posts a mode-1 runnable and that the other mode scrolls to dayIndex.